Error creation across the SDK passes bare integers such as 700, 801, 900 and 902 to the error factory. Nobody can tell what each number means at the call site, and a typo goes unnoticed. Call sites should name the kind of error they report, while the codes that callers receive stay the same.

In this wrapper, the handler for a failed start of the wifi IPS builds a LorrenexError through ErrorFactory.getErrorFromCode with the literal 801. The SDK's own code survives only in the message text, and the error is then logged and passed to pManager.updateError. Other classes do the same with 700 for network failures, 900 for missing content and 902 for GPS or permission problems. The factory's numeric signature is the only link between a call site and its meaning.

I am switching every call site to named constants: ErrorCode.IO_ERROR here, and NETWORK_ERROR, NOT_FOUND_ERROR and CONFIG_ERROR elsewhere. Each constant must hold exactly the old number so that integrators see no behaviour change. I still need to check how ErrorCode is defined and whether getErrorFromCode accepts it without a cast. A test should assert that the error built here still reports code 801 and keeps the wifarer code in its message.